The order-type codes that pass between the water mall screen, the free-installation screen and the order confirmation screen are bare integers: 117 for a paid purchase and 119 for a free installation. They are typed by hand in several places, and only a comment in the confirmation screen says what they mean. A single mistyped number would quietly send the user down the wrong flow. The codes should be defined once with readable names and used the same way everywhere, with no change to what users see.

Right now the WaterMall activity reads "orderType" from its intent and compares it to 117 to load the store page. It compares it to 119 to load the type page, which takes the "freeInstalCount" extra. Its JavaScript bridge puts 117 or 119 back into the extras before it opens ACT_ConfirmOrder. That screen defaults to 117 and branches on the same numbers, and the free-install screen sends 119 when it opens the mall. Every site repeats the literal. The only explanation of both codes is the comment beside the confirmation screen's read: "117: paid purchase, 119: free installation".

I'll put two named values in a shared constant class, ConstantValue.ORDER_TYPE_MONEY_BUY and ConstantValue.ORDER_TYPE_FREE_INSTALL, and use them at every put and every compare across the three activities. Then the comment can go. The other choice would be a small enum or keeping the numbers with comments. An enum would not fit the existing getIntExtra/putExtra calls without adding serialization, and comments don't stop a typo. Plain int constants keep the intent contract exactly as it is. The values must stay 117 and 119 in case anything outside these screens still sends raw numbers; that still needs a search through the project.

Nothing else in behaviour should change. The confirmation screen still defaults to the money-buy type, the mall's fallthrough for other values stays as it is, and the extra key names, including the "freeInstalCount" spelling, stay the same. A test should check that each JS bridge call sends the expected constant and that ACT_ConfirmOrder picks the matching mode and back-press behaviour.